The downloader test serves its 5 MiB audio file and the slow, pausing "/slow.mp3" endpoint from code written inline in its own setup. A new test for the audio cache service needs the same kind of server: one that sends half the file, waits until the test lets it finish, and copes with a client that leaves after a cancel. It should not copy that logic a second time. The wanted outcome is a single shared piece that both test classes use, with the downloader test behaving exactly as it does now.

Today FileDownloaderTest owns a seeded byte array of SIZE bytes, filled by new Random(7) in setUp, and a CountDownLatch called release. Its "/slow.mp3" handler is a lambda. The lambda sets the audio/mpeg content type and declares a length of SIZE. It writes the first SIZE / 2 bytes and flushes, then waits on release for up to 10 seconds and writes the rest. It swallows any exception, since the client may have gone away after a cancel. The cancel test and tearDown each count the latch down. The upcoming AudioCacheServiceTest needs this same stalled download, so it can watch progress and cancellation through the cache service.

I am moving the lambda, the bytes and the latch into one package-private HttpHandler, StallingAudio, in the test package. It owns SIZE, the random bytes seeded with 7, and the release latch. I could instead leave the lambda where it is and add a static factory on FileDownloaderTest for the other test to call. That would tie one test class to another, and the latch would still need a home. A small handler object keeps the bytes and the latch together, and each test gets its own instance, so there is no shared state between test classes. A fresh latch per test also matters because a CountDownLatch cannot be reset.

In FileDownloaderTest, SIZE now comes from StallingAudio.SIZE, and audio aliases slow.bytes. That way "/track.mp3" serves the same content the assertions compare against, as it does now. The "/slow.mp3" route becomes handle("/slow.mp3", slow). The cancel test and tearDown count down slow.release, and the unused imports for OutputStream, Random, CountDownLatch and TimeUnit go away. The timeout stays at 10 seconds and the seed stays at 7, so file contents and timing do not change.

No new assertion is needed for this move. The existing downloader tests are the check. A full download must still match the bytes, and a cancel mid-stream must still end with CANCELLED rather than a hang or a leftover file. AudioCacheServiceTest then uses the same handler on "/track.mp3" and releases it in its own tearDown.